The icon accessors on HotItemBean are misspelled as "iamge" (getIamgeId, setIamgeId, and the field behind them). They should read getImageId/setImageId so callers and comments use the correct word. The typo makes the API awkward to find and easy to mistype.

In ShareItemPopupwindow, each share item's icon comes from context.getResources().getDrawable(bean.getIamgeId()). The comment above that call repeats the same misspelling. The value itself is fine: it is a drawable resource id, and Resources throws NotFoundException if it isn't. Only the name is wrong. Because the misspelling sits in the public getter and setter on HotItemBean, the right fix is to rename there: the field, the getter, the setter and their Javadoc. Adding correctly spelled aliases beside the old names would just leave two names for one thing.

A rename breaks every caller. So I also update the popup window's getDrawable call and its comment, and the setter call in YSWebViewActivity where the items are built from imageID. Other uses may exist, and a project-wide search for "Iamge" should catch them. Behaviour is unchanged, so there is nothing new to test. A clean compile is the check, and the share popup should still show the 58dp icons.